The notification code in our Firebase messaging service keeps a local named uniqueId that really just holds PendingIntent.FLAG_UPDATE_CURRENT. The name misleads readers into thinking it is an ID or a request code. Clean it up so the flag logic reads plainly, without changing behavior.

Right now the code declares a final int uniqueId, assigns it PendingIntent.FLAG_UPDATE_CURRENT, and then ORs it into flag. Before that, flag is set to FLAG_IMMUTABLE on API 23 and up, and to 0 otherwise. The variable has nothing unique about it. The comment just below explains that the request code is the popup key's hash, so anyone reading "uniqueId" could easily mix the two up. The existing comment already says FLAG_UPDATE_CURRENT is always added, so the clearest fix is to OR the constant in directly and drop the local.

I'm not going to restructure flag into a single ternary expression. Keeping the two steps lines up with that comment and keeps the edit small. The resulting value is the same on every API level: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from M onward, and FLAG_UPDATE_CURRENT alone below M. Nothing else in the method should depend on uniqueId, but I'll confirm the compiler is happy once it's gone. A test, if one exists, only needs to check that the PendingIntent flags stay the same on both sides of the M boundary.